The display-settings screen (light/dark mode picker) no longer fits how the rest of the app is being built. It still relies on synthetic view imports from the kotlin-android-extensions plugin. It uses a click helper from the old `utils` package. It also refers to the paging data source and paged-list builder types by short, unclear names instead of their real ones.

Other screens are being moved off these same patterns. This fragment needs the same treatment so it compiles and stays readable. Behaviour must not change: the same rows appear, and tapping a row still asks the view model to change the display setting.

Today `DisplayFragment` gets its list view from the `kotlinx.android.synthetic.main.base_list.*` import. Row taps are wired with `setOnSingleClickListener` from `utils`. The static list is served by an anonymous object extending a paging class named `h_2`, whose parameter and callback types are `f_2`, `a_2`, `e_2` and `c_2`. The config and list are built through `androidx.paging.j.f_2.a_2()` and `androidx.paging.j.d_2(...)`. What these names mean is unclear from the code alone. Their shape (loadInitial/loadAfter/loadBefore with key-based params) matches `PageKeyedDataSource`, and the two builders match `PagedList.Config.Builder` and `PagedList.Builder`.

The cause is that the synthetic-view plugin is going away. The other screens being converted follow one convention. The synthetic import goes, and each view the file used through it becomes a small private extension property on `Fragment` that calls `requireView().findViewById` with the same id. The debounced click helpers are replaced by `app.utils.onClick`. I follow that convention here instead of switching this one screen to view binding.

View binding would also work, but it means touching `SelectFragment` and the layout plumbing. Keeping the accessor under the same name as the generated one, `recycler_view` for `R.id.recycler_view`, leaves every existing use in the file compiling untouched.

For paging, I give the data source, its params and callbacks, and both builders their real `PageKeyedDataSource` and `PagedList` names. The chained calls (`.a()`, `.c(...)`, `.e(...)`, the final `.a()`) and `callback.a(settingItems, null)` stay as they are. Whether they resolve against the real types still needs a look when I build.

There are a few edge cases. `requireView()` throws if the accessor is touched before the view exists or after it is destroyed. The synthetic cache would also have been empty then, so the risk is similar, but any use from a callback that outlives the view is worth checking. The new accessor does a `findViewById` on every access instead of caching, which is fine for a single list.

`onClick` should keep the single-click guarding the old helper gave, so a double tap does not call `setDisplaySetting` twice. I should confirm that in `app.utils`. The tap still only forwards `item.value` to the view model, and rows refresh through the `displaySetting` observer.

A test should pin down two things. First, the initial load delivers every entry in `settingItems`, including the dark-mode item, and nothing is appended before or after it. Second, one tap on a row calls `userViewModel.setDisplaySetting` exactly once with that row's value. The list must also render once the view is created, which shows that the new accessor finds the recycler view.